The documents screen needs the list of files the client has already uploaded, but the portal API manager has no way to fetch them. Uploaded documents cannot load or be shown. The manager should return those uploads from the portal so the screen can list them.

PortalApiManager implements ApiManager, and that interface is gaining a suspend member that returns the client's uploaded documents as a list of DocumentUploadResource. DocumentRepository.getDocumentUploads already calls it inside safeApiCall. Until the manager implements it, the class won't compile and uploads can't load. The name, fetchConfig, is unclear for what it does. I keep it because the interface and repository already use it. I'll follow the pattern FetchDocumentRequests uses for requests: call getApi().getDocuments(), read the body with asArrayDocument<DocumentUploadResource>(), and convert it to a list. I still need to check the exact signature of getDocuments on ClientPortalApi.

I won't wrap this in retryCalls or renewAccessToken the way createAppointment does. The repository comment expects a single attempt, with any failure left to safeApiCall to turn into Failure. An empty array should give an empty list, not an error. A test should check that a documents array maps to resources with name, ext and createdAt filled, and that an empty response gives an empty list.